The EV trip planner subcomponent factories do not compile against the current injector interfaces. Their `create` overrides take a raw `Object` and cast it, and their secondary constructors take marker types that no longer line up. The factories need to build again so the trip-list screen can be injected.

Today `EvTripPlannerSubcomponentFactory2` overrides `create(Object o)` and casts its argument to `EvTripPlannerPastAndUpcomingTripActivity` before calling `newSubcomponent`. Its second constructor takes a `SubcomponentFactoryMarker`. The `Factory` interface it implements is probably parameterized on the activity type. If so, the override has to take the activity directly, and the cast goes away. The marker parameter only exists to reach `this(component)`, so its specific type adds nothing. I will type it as `Object` instead of keeping a separate marker class alive. That way every caller can pass `null` the same way.

The sibling factories for filters and towing need the same two edits, and the towing subcomponent impl needs the marker change too. The past-and-upcoming subcomponent impl also has to take `AppComponentImpl2` as its parent, not `AppComponentImpl`. A useful check is that the module compiles, and that injecting each activity still fills its view model.